The checksum helper and the ExeCution retry wrapper in the sk288ku01driver class are hard to read. They use unclear parameter names (strOrder, strLen), a loop counter declared outside its loop, and a misspelled local variable "resuilt". Clean these names up so the code reads clearly, and keep behaviour exactly the same.

xorChecksum takes a byte array named strOrder and a length named strLen. It declares ii before the loop and XORs each byte from index 0 up to, but not including, strLen into an accumulator that starts at zero. The names suggest strings and an "order" that the method never deals with. I'll rename them to data and length and scope the counter to the for loop. The loop bound, the cast to byte and the return value stay exactly as they are. The names are private to the method, so nothing else needs to change.

In ExeCution, resuilt is declared as zero and then overwritten straight away by sendFrame, so I'll declare it as result from that call. The retry path stays intact: on a nonzero result it resets connectState, calls connectDevice, and resends only if connectState becomes 1. I'll leave the stray semicolon after the if block alone. This is a pure rename, so existing tests should pass unchanged. A checksum test over a known buffer and partial length would still be a worthwhile guard.